The "enable multi-scan" switch in the side drawer does the wrong thing: flipping it fires the auto-send handler instead of the multi-scan handler, so users can't turn multi-scan on or off from the menu. Separately, the drawer item icons are referenced through opaque accessors, which makes the menu hard to read and risky to edit. Please make the multi-scan switch control multi-scan. Also make every drawer icon readable by name as a standard Material icon, and keep the file building cleanly alongside the related screen files that are being moved to ordinary Compose code.

In DrawerLayout, the first DrawerItemSwitch is labelled with R.string.enable_multi_scan and enabled by menuData.multiScanAvailable. Its onCheckedChanged forwards to menuCallback.onAutoSendOnChanged. The menu callback already has an onMultiScanOnChanged entry, so the fix is to route this switch there. Every other item (manual input, add-on info, feedback, send-SMS-to-me, version, debug) already calls its own matching callback, so the multi-scan switch is the only miswired one.

The icons are a readability problem. Each item gets its vector from calls like g0.n_2.a(Icons.Default) or g0.c_2.a(Icons.Default). From the names alone I can't tell which glyph belongs to which item. I want to replace them with the named Material extension properties on Icons.Default, matched to each item's purpose: QrCodeScanner for multi-scan, Keyboard for manual invoice input, Extension for the SMS add-on entry, Feedback, PhoneAndroid for send-SMS-to-me, Info for the version row, and BugReport for the debug row. That needs the corresponding androidx.compose.material.icons.filled imports. The other option would be to keep the helper calls and just add comments naming each icon, but comments don't stop the wrong accessor being picked. The typed property names document themselves and match how the sibling lambda files are being rewritten, for example Icons.Filled.Menu in the top bar.

The file also imports LocalRippleTheme, which newer Compose Material versions probably mark as deprecated at error level. A file-level @file:Suppress("DEPRECATION_ERROR") keeps the file compiling without reworking the ripple handling here. Another file in this package takes the same approach. I'd rather not fold a ripple migration into this fix.

Some things stay exactly as they are. The manual input item is still gated on menuData.sendSms. The add-on item still picks its label from menuData.isSmsAppInstalled(). The debug item is still added only when menuData.debug is set. The multi-scan switch still reads its checked state from menuData.sendSms, which is worth a separate look, since the callback now targets multi-scan. Beyond this file, the ComposableSingletons-style objects for the drawer menu, scan screen and top bar are being rewritten into plain @Composable lambdas that now import MenuData. The drawer's callers probably need checking for consistency with that type, and the extended icons artifact has to be available as a dependency for the filled icons to resolve.

For tests, a Compose UI test should open the drawer, toggle the multi-scan switch, and assert that onMultiScanOnChanged receives the new value while onAutoSendOnChanged is never called. It should also check that the switch is disabled when multiScanAvailable is false, that the DEBUG row appears only with debug set, and that the add-on label follows isSmsAppInstalled().